The bottom and center popup views override a setup hook named B() and close themselves by calling o(). Nobody can tell what these names mean. The popups should set up and close through the popup base class's readable lifecycle and close methods, so the code is understandable and matches the library.

SelectRenewalMonthBottomPopView extends BottomPopupView. It overrides B() and calls super.B() before it finds the cancel, confirm and wheel views. Both the cancel and confirm handlers close the popup by calling o(). The same pattern repeats across many other popups, both BottomPopupView and CenterPopupView subclasses. Why the base class API is named like this is unclear. The base classes probably also offer onCreate() and dismiss() with the same meaning, but I still need to check that these exist with matching signatures and protected visibility. If B() keeps being overridden while the base class calls onCreate(), the views would never get their click listeners.

I am renaming every override at once rather than wrapping the old names, so no popup is left on a hook that may stop being called. The behaviour stays the same: super.onCreate() still runs before findViewById. The confirm handler still dismisses first and then passes the listener the 0-based wheel position plus one. A test should open this popup, confirm and cancel, check that it closes, and check that the listener receives the month count.